The scroll callbacks in the lazy semantics code compare each scroll call's result against a sentinel obtained through `T41.c()`, a helper whose meaning is unclear. It should compare against the standard coroutine-suspended marker from the Kotlin runtime, so the suspend-or-unit rule is easy to read and does not depend on an opaque helper.

Right now both overrides, one calling `FloatSmoother.scrollToDefault$default` and the other calling `LazyLayoutState.scrollToItemDefault$default`, return the callee's result unchanged when it equals `T41.c()`, and otherwise return `Unit.INSTANCE`. The comments say the intent is to pass a suspended result through, so the value being compared against should be the suspension marker. `T41.c()` is an unclear name, and I can't tell from this file whether it really yields that marker. I will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly and add the import for `kotlin.coroutines.intrinsics.IntrinsicsKt`. That is the runtime's own accessor and removes the indirection.

The comparison stays reference equality, which is correct because the marker is a singleton. Other callers of `T41.c()` elsewhere probably need the same swap, and I still need to check whether `T41` has any remaining uses. A test should drive both callbacks with a callee that suspends and check that the marker comes back. It should also use a callee that completes with a non-unit value and check that `Unit.INSTANCE` is returned.